The mess-maker survey pets screen passes its text styles to `StyledText` under the name `textStyle`. That name probably no longer matches the component's current parameter, so these calls no longer line up with the shared text component. The screen should build against the current `StyledText` API and look exactly the same: the same title, body and bold styling on the same text, in the same colours and layout.

The pets survey view calls `StyledText` four times. The furry-friends question uses `StyledTypography.titleM`. The helper line, the section title and the section description use `StyledTypography.bodyM`, and the section title also passes `FontWeight.Bold`. Each call passes the style through the `textStyle` argument. My reading is that the style parameter on `StyledText` is now called `typography`, so I rename only that argument at each call. The text, color, fontWeight and modifier arguments stay as they are. I could keep a `textStyle` overload or alias in the component for compatibility, but that leaves two names for one thing, and the call sites are easy to update directly.

The sibling survey and Matter screens are being updated at the same time, but their call sites don't agree. Some use `typography` and others `style`. Some also rename `text` to `resource`, `content` or `textKey`. I still need to check the real `StyledText` signature so that every file, this one included, matches it. Any mismatch is a compile error, not a silent visual change. As for testing, the build is the main guard. A screenshot or preview check of this screen should also confirm that the question, the bold section title and the body text keep their styles after the rename.